The settings screen no longer fits the reworked navigation and RIB base layer that the other screens (navigator picker, sound dialog, single-choice dialog) are moving to. Those screens now get a typed router and context from the shared base, so the settings presenter has to use the same access points or the app won't build. The last settings row should also be the sound settings entry rather than documents. All existing behaviour must stay the same: the back button, server change, logout, language, theme and geolocation changes.

The settings presenter reaches its router through `super.getRouter() as SettingsRouter`. Back calls `Navigation.detachRouter(settingsRouter)`. Toasts use `Navigation.context`. Finishing and recreating go through `Navigation.activity`. Stopping background work uses the static-style `App.stopWork()`, and a geolocation change calls `locationMonitor.setMode(...)`. The routers and interactors for the other screens are moving to a generic `BaseViewRouter` and a typed `getRouter()`. Detaching becomes `Navigation.detach`, and the activity comes from `Navigation.currentActivity()`. The old calls here will probably stop resolving once the rest of the project moves, so this class has to follow. The sibling screens stay the guide.

For the router I'll copy the interactors and write `get() = getRouter()`. The property's declared type `SettingsRouter` drives the inference, so the explicit cast goes away. If the attached router were ever a different type, this would still fail at runtime, just as the cast did. That is acceptable because the builder always pairs this presenter with `SettingsRouter`. `goBack` becomes `Navigation.detach(settingsRouter)`, the same call the other screens now use for close and `canDetach`.

Context and activity access move to `Navigation.getAppContext()` and `Navigation.currentActivity()`. I keep the safe calls on the activity. If there is no current activity when the language or theme changes, the recreate is simply skipped, and on logout or server change the finish is skipped. That matches today's null handling. The order in `onChangeServer` and logout also stays as it is. The session or all preferences are cleared first, and on logout the news tables are emptied too, then the activity finishes, then `App.instance.stopWork()` runs. In `onChangeServer` the start screen launches last. The toasts for an active driver still return early without clearing anything.

For geolocation the monitor's mode-setting entry point becomes `start(mode)`. I pass the same byte, 0, 1 or 2, with anything else falling back to 0. I still need to check whether `start` restarts cleanly when the monitor is already running, since settings can call it repeatedly while tracking is live. The list row update for `Geolocation` after the call stays unchanged.

The settings list currently ends with `Documents`. It should end with `Sound`, which probably opens the sound picker dialog whose interactor and listener interface are being reshaped alongside this. I swap the import and the final `items.add`. `DeleteProfile` is still added only when `hasOtherOrganizations` is true. I need to check that the item-click and view-binding code handles `Sound` and no longer expects `Documents`. Those changes probably sit in the selection types and the settings view. The sound dialog listener now exposes `observeSounds` as a flow of nullable lists plus `loadSounds` in place of `onCloseRequested`, and whoever implements it for settings has to match.

Tests should pin down four things. The built list ends with `Sound`, with `DeleteProfile` just before it only for multi-organization drivers. `goBack` detaches exactly the settings router. When `driverData.active` is true, server change and logout neither clear storage nor finish the activity. A geolocation selection starts the monitor with the mapped mode and replaces the `Geolocation` row with the new name.